The wallet's shared JSON setup in BundleAdapters and NoExtraAdapters is built from types with unclear names like ls.b0_2, its nested a_2, and ns.b_2, using methods named a and b. Nobody can tell what the code does by reading it. Rename these to readable names while keeping the same adapters in the same order, with the fallback last.

Right now BundleAdapters makes a builder of type ls.b0_2.a_2. It calls a on it for UserBundlesAdapter, RecommendationAdapter, PayResponseAdapter, TransactionResponseAdapter and PayTypeDataAdapter, in that order. It then calls b with an ns.b_2 and wraps the result in ls.b0_2. NoExtraAdapters does the same with only the b call. The code works, but the names say nothing about what it does. The comment has to explain that "b" comes last. I'll move to a JsonAdapters class with a nested Builder whose add and addLast calls append to one list, and rename ns.b_2 to json.FallbackAdapterFactory.

I keep the static field name moshi, since callers and the test reach it through getAdapters(). Renaming the field would spread the change further than needed. Other users of ls.b0_2 or ns.b_2 probably exist and still need a look. The test should pin down the count of 6 in BundleAdapters, the fallback at index 5, and a count of 1 in NoExtraAdapters.